The order navigation screen builds every request to the taxi service with the full server address typed directly into each URL: the rating update after a trip, the polling for the assigned car's position, and the dispatch command status check. Other screens and the reminder service repeat the same address, and one of them already points at a different host. Pointing the app at another server means hunting down and editing every copy. The service base address should be defined in one place, and every request on this screen should use it, so a server move is a single edit.

Right now this activity talks to the taxi service in three places, and each one writes out the complete base address, port and "TaxiService/" prefix as a literal. These are the CALLTAXILOG_Update call that submits the score and the URL-encoded comment, the Vehicle_GetVehiclePositions loop that runs while isCarPosition is true, and the taxi/Command_GetCommandStatus check keyed by LoginCallMapActivity.vehicleNum and flowId. Each call also builds the URL twice: once for the HttpGet that gets the Token header, and again as the string argument to HttpHelper.putServerHeadResult. That is six copies of the same prefix in this file alone.

The cause is simple duplication. Nothing ties the copies together, and the reminder service already uses a different host from the rest of the app, which shows how easily they drift. I'll route every request through HeadUrl.HeaUrl() and append only the endpoint path. CallMapActivity, HistoryOrderActivity and TaxiRemindService move to the same helper at the same time, so the base is defined once for the whole client. I could add a private constant in each activity, but that only moves the duplication into each file. A shared accessor in the tools package, next to HttpHelper, fits how the project already organizes its network code.

The thing to get right is the boundary between the base and the path. Every endpoint string I append starts without a slash, like "CALLTAXILOG_Update/", "Vehicle_GetVehiclePositions/" and "taxi/Command_GetCommandStatus/", so HeaUrl() has to return the prefix through "TaxiService/" with the trailing slash. I still need to confirm that in the helper. The "taxi/" segment on the command status path stays part of the relative path, because it sits below the shared prefix and is not part of the base. Query strings, the Token header, the UTF-8 encoding of the comment and the response checks stay as they are.

The second URL passed to putServerHeadResult looks redundant, since the helper executes the request object it is given and does not read the url argument. I'll still switch that string to the new base, so the two never disagree in logs or if the helper changes later. Removing the argument would mean changing the HttpHelper signature and every caller, which is outside this task. The command status code calls putServerHeadResult through an instance while the other two call it statically. That is odd, but it doesn't affect behavior here, so I'll leave it.

For testing, the useful check is that, for fixed inputs, each URL this screen builds equals HeaUrl() followed by the expected endpoint and query. That catches a missing or doubled slash at the join. A test on the helper itself should confirm it returns a non-empty value ending in "/". After that, I'll search the project for remaining literal copies of the service prefix to make sure no screen still has its own address.